The shop income detail screen misbehaves when loading data goes wrong. If a request fails, or the server answers with a code other than "200", the pull-to-refresh or load-more spinner never stops, the user gets no message, and the page counter stays advanced, so the failed page is skipped on the next load. A slow, stale response can also land after a newer refresh and write old rows into the list. On pull-to-refresh, the old rows stay on screen until the response arrives. Failures should end the loading state, tell the user why, and leave paging consistent. Outdated responses should be ignored.

Right now `initData` records `currentIndex` from the list size and fires `requestTeacherIncomeDetail`. Only the code "200" path appends rows, calls `setResultSize` and ends the refresh and load states through `LoadAndRefreshEnd`. The non-200 branch does nothing, and `requestFail` is empty. Because of that, a failed call leaves the spinner running forever. The load-more path probably increments the `pageNum` field before calling `initData`, so a failure also leaves the counter one page ahead. On refresh, `onRefresh` clears `mDataBeanList` but waits for the response to call `notifyDataSetChanged`, so the adapter briefly holds stale state.

To discard stale responses I'll give each call an id taken from an incrementing `latestRequestId`. Both callbacks return early unless their id is still the latest. That is simpler than cancelling requests, which the `HttpRequests` wrapper may not support. For failures, both the non-200 branch and `requestFail` roll the page back and end the loading state. `requestFail` also shows `info` as a toast. I'll make the `pageNum` parameter final so the callback can capture it. A small helper restores `pageNum` to one less than the failed page, but only when that page is above 1. A failed refresh of page 1 stays at 1, and the counter never drops to 0. I'll confirm in the load-more listener that it really does pre-increment, since the rollback assumes it. In `onRefresh` I'll call `notifyDataSetChanged` right after `clear()`.

Tests should cover these cases. A load-more failure leaves `pageNum` at its previous value and stops the spinner. A non-200 response behaves the same way, without the toast. A refresh that is followed by a newer request ignores the older response. A page-1 failure keeps `pageNum` at 1.